The main screen still sends its version check and its store app-download lookup over plain http. Every API call in the app should use https, so these two requests need to switch without changing which endpoints they hit or how their replies are handled.

In MainActivity, both the newest-client-version check and the store app URL lookup call HttpRequestUtils.Get with an http base URL as its own argument. The endpoint path is passed separately: either the version path or the app_url path plus the store_id resource. The comment notes that successCallBack and failCallBack branch on that same path string. So I change only the scheme of the base argument, to https, and leave the path untouched. That keeps the callback dispatch working with no other edits.

Pulling the base URL into one shared constant is tempting, since it is repeated so often. But the activities use several different hosts, so that refactor would be broader than this task. I swap the scheme in place at every call site instead. That includes AppCodeActivity, which hits the same app_url endpoint, and the other activities.

I should check that HttpRequestUtils does not rebuild or force the scheme itself. I also need the server to answer https on the same host and path. A test should pin down that the final request URL starts with https, that the path is identical to before, and that replies still reach the right callback branch.